The asset manager's barcode scanning flow has no test. Today a staff member can open the asset manager, tap its floating action button to reach the scanner tab, and hold a barcode up to the camera, which should look the asset up by that barcode and show the scan result screen. Nothing checks that this path works end to end, so a regression in the lookup request or the navigation could go unnoticed. A test is wanted that covers it.

The existing test class for asset manager jobs checks archiving: it stubs the backend, drives the screen, confirms the dialog, and asserts that the archive request carries assetID=41. The scanning path has nothing similar. From the drawer item nav_asset_manager, the floating action button opens a scanner tab that hosts a ZxingCameraView. A decoded barcode should call GetAssetByBarcode and then land on ScanResultFragment. I want a test that pins down both the request and the destination screen.

I'll build it on the same StaffScreens helpers. The backend is stubbed with an Asset.json response that has an empty asset list, so the list screen loads without rows, and a GetAssetByBarcode.json response that returns one asset with AssetID 41 and barcode A-41. The camera has to be made available (StaffScreens.camera) before navigating, otherwise the scanner probably can't open. To find the FAB I search the current screen's view, not hard-code an id. The camera view lives in the tab, so I search the window's decor view for it. I settle after the click so the tab is attached before calling StaffScreens.scan with "A-41". The assertions are that exactly one GetAssetByBarcode request was made, with its query exactly "barcode=A-41", and that the current screen is ScanResultFragment. Using single also catches a duplicate lookup from repeated decodes. The FloatingActionButton and ZxingCameraView imports are needed for the type checks.